The dance list adapter still builds its rounded thumbnails with in-house wrapper types for the request builder, center-crop and rounded-corner transforms, instead of the real Glide and glide-transformations classes. It also calls the adapter base constructor with extra filler arguments. The video adapter is moving to the real libraries at the same time, so this adapter has to follow, or the module stops compiling once the wrappers go away. Thumbnails should look the same as now: center-cropped with 16dp rounded corners.

Right now DanceAdapter casts the Glide load chain to GlideRequestBuilder and passes it a CenterCrop and a RoundedCornersTransformation, all from the unnamed package. Its constructor calls super with the layout id plus null, 2, null. That looks like a default-argument bridge signature, and the plain BaseQuickAdapter API should not need it. HomeVideoAdapter is being moved to the real Glide classes, and the goal is to delete these wrappers. So this file has to change too, or it keeps the wrapper package alive.

I'll take CenterCrop from Glide's bitmap resource package and RoundedCornersTransformation from jp.wasabeef. I'll cast the chain to Glide's RequestBuilder. The wasabeef constructor takes a radius and a margin, so I pass DensityUtil.dp(16.0f) with a margin of 0. That keeps the corner radius as it is now, with no inset. I'll use the single-argument layout constructor, the same change as in HomeVideoAdapter. I'm leaving DensityUtil, NonNull2 and Preconditions alone because they are outside this task. I'm also keeping the chain shape and the cast rather than rewriting the binding, so the change stays narrow.

Some things still need a look. The jp.wasabeef transformations dependency must be on the build path. Nothing else should still import unnamed.CenterCrop, unnamed.GlideRequestBuilder or the old RoundedCornersTransformation. I also want to confirm that the wrapper's one-argument radius behaved like a zero margin. A check should pin down that a bound item shows its title and a center-cropped thumbnail with 16dp corners. It should also confirm the adapter inflates the same item layout.